When the game is paused and then resumed, the wanted level indicator is always made visible again, even if it was hidden before the pause. Resuming should restore the wanted level display to whatever visibility it had just before pausing, the same way the voice indicator already behaves, so hidden HUD elements do not reappear unexpectedly.

Right now applyPauseState hides the keyboard, wantedLevel, voice, dialog and editObject on pause. On resume it calls wantedLevel.show(true) unconditionally. Voice already avoids this by recording voice.isVisible() into voiceWasVisibleBeforePause before hiding and then passing that value back on resume. The wanted level has no such record, so a level that was hidden before the pause gets forced visible afterward. The fix follows the voice pattern: keep a boolean field for the wanted level, capture wantedLevel.isVisible() before calling show(false), and pass the saved value to show on resume. I prefer this over the showWithoutReset approach used for dialog and editObject because the problem is visibility, not preserved contents. I also update the doc comment to say both voice and wanted level visibility are saved.

One edge case is a resume with no earlier pause. The field then defaults to false, so the wanted level stays hidden. Whether resume can run first still needs a look. A test should pause with the wanted level hidden, resume, and confirm it stays hidden. A second test should check that a visible level comes back visible.